The tile layer's row-by-row sprite drawing still uses the old names for an actor's pet, the game context's list of non-player characters, and an actor's map position and sprite width. Those members are being renamed across the project, so this class would no longer build and the map would not render. The tile layer should follow the new names and keep drawing exactly as it does now. Pets, NPCs and the player should still be drawn in the same order on each row, with the same culling and the same screen placement.

For each map row, the tile layer draws the allied actors. Before each visible ally (one that is neither hidden nor away) it draws that ally's pet. Then it walks the context's combatant vector and draws each entry. Next comes the local player's pet, if the player is visible, and the player goes last so they sit above everything else on the row. Each sprite goes through drawSprite. That method works out the sprite's screen x from its map x minus the view offset. It skips the sprite if it falls outside the view horizontally, using the tile width and sprite width as margins, or if the sprite belongs to a different row. Otherwise it draws the sprite with its feet at the centre-bottom of its cell.

The model is moving to shorter, plainer names: the active pet becomes pet, the combatant vector becomes npcs, worldX and worldY become x and y, and spriteWidth becomes width. The camera documentation already describes sprites standing at (x, y) and being drawn at (x + tileWidth / 2, y + tileHeight). That matches the arithmetic in drawSprite, so only the names change here. I'm not changing any logic. I still cast the npcs entries to Combatant, and I leave the null check on the vector and all the draw-order rules untouched.

I still need to check every other reader of these fields. That covers the combat and menu code, plus anything that fills GameContext.npcs, which has to store Combatant instances for the cast here to hold. A null pet has to keep being tolerated by drawSprite the way a null activePet was. A rendering test should confirm three things. On a row, ally pets come before their owners and the player comes last. A hidden or away player's pet is not drawn. A sprite whose x lies just outside the culling bounds is skipped.